Several adapters and one fragment use names that say something other than what they hold, which makes them harder to read and review. The binding methods take a single `Video` but call it `videos`. The row's channel text view is called `channelId`, yet it shows the channel title. The loop over saved records uses an unclear index name. I want these names to match what they hold so the favorite-toggle and binding code reads correctly. Nothing should change for the user: rows, thumbnails, favorite icons, toasts and the recordings list must behave exactly as they do now.

Right now `ViewHolderVideos.asignarVideos` in `AdapterVideos` takes one `Video` and names it `videos`. The plural is easy to misread as a collection, all the more so because the adapter itself probably keeps a real list of videos. The same parameter is used by the favorite button's click listener and by the two dialog listeners, which add or remove a favorite when the user picks the accept option. Those listeners are anonymous classes, so they capture the parameter, and it has to stay `final`. The holder's `TextView channelId` is filled with `getChannelTitle()`, not an id, so the field name misstates what the row shows.

The cause is plain naming drift, not a fault in logic. The fix is to rename the parameter to `video` everywhere it is used, including inside the listeners, and to rename the field to `channelTitle`. The view lookup still goes to `R.id.channelid`. I am not renaming the layout id. That would mean touching the XML and any other code that looks it up, which is a bigger change than this readability pass needs, and the Java field name is what readers of the binding code actually see.

The same plural parameter appears in `AdapterVideosFavorites.asignarVideos`, where it feeds the title, the thumbnail and the delete-mode removal. It also appears in `AdapterVideosSugerence.assignVideos`, which only loads the thumbnail and sets the title. I am renaming both to `video` so all three adapters read the same way. In `RecordingsFragment`, the loop over `crudRecord.getRecords()` uses `f` as its index. I am changing it to the conventional `i`, and the `getJSONObject` call changes with it. The behaviour of skipping records that fail to parse stays as it is.

I am keeping the method names `asignarVideos` and `assignVideos` as they are. Their mixed language and plural form are unclear, but callers in the adapters' `onBindViewHolder` probably use them, and changing them widens the change past local renames. Public signatures stay the same apart from parameter names, which Java callers do not depend on.

The risks are shadowing and missed references. Before renaming, I need to check that no field or outer variable named `video` exists in these holders or adapters, because a rename could silently bind to it inside the anonymous listeners. Every `videos.` reference inside the toast text, `setFavorite`, `removeFavorite` and `videoExistFavorite` calls must move over. A leftover one would not compile, unless an outer `videos` field happens to exist, and that also needs a look. The delete-mode path in the favorites adapter uses `getAdapterPosition()` and `listVideos`. Those keep their names and logic.

No behaviour should change, so the compiler is the first check. Beyond that, a test should pin down binding: a bound row shows the video's title, the channel title in the `R.id.channelid` view, and the filled or border icon depending on `videoExistFavorite`. Tapping the button should toggle the favorite state for that same video and swap the icon. In the favorites adapter in delete mode, tapping should remove the item from the list. For the recordings list, a record array with one unparseable entry should still produce entries for the records that parse.